PropCell, the cell that shows a prop image and its preview popup, only works inside the paged props control because it is tied to that page type. Other pages of prop cells, probably a grid layout, need the same cells with the same shared preview popup and GIF view. The goal is to reuse the cell without copying it.

Right now PropCell keeps a final PropsPage reference. It reads and assigns page.popup and page.gifView so that every cell on a page shares one PopupWindow and one GifView, created by the first cell that shows a preview. The only other thing it uses from the page is page.owner.baseView.getBusinessLayer().getSettings(), called twice with the result thrown away. Those calls are the only reason the cell needs the page's owner. Dropping them lets the cell depend only on popup and gifView. I still need to confirm that getSettings() has no side effect the cell relies on.

I'll move popup and gifView into a small abstract RelativeLayout base for pages of cells. PropsPage will extend it and drop its own fields and the PopupWindow and GifView imports. I'm choosing a base class over an interface because the cell assigns these fields directly, and an interface would need getters and setters for no gain. A test should check that inside PropsPage the first cell still creates the popup and later cells reuse it, and that a cell builds and previews on a page that has no owner.